When wall decorations are placed or sold, the code tells the two wall orientations apart using bare 1 and 2 values. The reader must guess which number means the x-aligned wall and which the z-aligned one. Both orientation checks should read clearly and use one shared meaning in both places.

In GameActivity, a wall decoration placed on a cell is stored by asking BoardManager for wallTypeForItemRotation of the item's orientation. If that is 1, the decoration goes in with storeWallDecorationAtX using cell.x/120 and type 1. Otherwise it uses cell.z/120 and type 2. BoardManager's sell path does the same branch with sellWallDecoration. The numbers carry the meaning, and the x-versus-z link lives only in a nearby comment. If the two files ever drift apart, a decoration could be stored under one type and sold under another.

I will use the named constants on the Wall model, WALL_TYPE_X and WALL_TYPE_Z, in both files and add the Wall import here. Their values still need a check: they must equal 1 and 2, or saved boards and wallTypeForItemRotation stop matching. The else branch stays a catch-all, so any non-X type still maps to Z, as it does today. A test should check that a rotation giving the X type stores at x/120 and can be sold back, and the same for Z.